The generated binding classes type their component parameter as an unclear class, `com.microsoft.clarity.z0.d`, instead of the standard data binding component type. They should accept `androidx.databinding.DataBindingComponent`, so that they match the data binding API and callers passing a real component work consistently across the app.

Right now `ItemGetHelpRelatedArticleBindingImpl` imports `com.microsoft.clarity.z0.d` and declares both constructors, the public one and the private one taking `Object[] bindings`, with a `d bindingComponent` parameter. That value is handed straight to `mapBindings` and to the superclass constructor. It is unclear why this type is used. Those calls in the data binding base are probably written against `DataBindingComponent`, so the parameter should be that type. I am only changing the import and the two parameter types. The slot count of 3, `sIncludes`, `sViewsWithIds` and the order of the `bindings[2]` and `bindings[1]` casts stay as they are.

The same substitution is needed in every binding impl. `ItemFellowParentBenefitsBindingImpl`, `ActivitySelectCategoryBindingImpl`, `InstantResponseDialogBindingImpl`, `FragmentDueDateBindingImpl` and others use the same pattern, either through an import or through a fully qualified name. Whatever factory creates these instances, probably a mapper class, still needs a look to confirm it passes a `DataBindingComponent`. A check should confirm the module compiles. It should also inflate this layout with a null component and confirm tvTitle and tvDescription map to slots 1 and 2.